The routine that refreshes the 4x1 weather widget and schedules the next download is hard to follow. Its locals have generic or misleading names: one list just called "list1" and an icon variable called "slika" that really holds a weather description code. The code is also cluttered with redundant casts, a verbose counted loop and a needless re-zeroing of a variable. I want this section to read plainly, with names that say what each value means, while the widget, its icon, and the quarter-past-the-hour schedule behave exactly as they do now.

In `_updatujwidget`, the code reads the description code from `sifraopisab` into `_slika` and uses it to look up the icon name via `_getweathericonname`. The icon is loaded with `LoadBitmapSample` at 77 raw pixels wide and `DipToCurrent(60)` high. After `UpdateWidget`, it builds a list of 24 candidate hours, 0.25 through 23.25. It passes that list to `_getnexttimefromlist` and hands the result to `StartServiceAtExact` with `True`. The logic is fine. The problem is how it reads. `_slika` suggests an image but holds a code, `_list1` says nothing, and the loop goes through `step7` and `limit7` temporaries with `(int)` casts on literals. Reading the code, you have to decode that machinery before you see it is just 0 to 23 inclusive.

I'll rename `_slika` to `_sifra_opisa` and `_list1` to `_vreme_za_update`. I'll turn the loop into a plain `for (_i = 0; _i <= 23; _i++)`, keeping the inclusive bound so it still yields 24 entries. I'll also drop the explicit `(Object)` box around `_i+0.25`, which autoboxes to the same Double. The `_nextupdatecheck = 0L` just before the list is built goes too. The variable is already 0L from its declaration, and it is overwritten by `_getnexttimefromlist` before anything reads it. I'm keeping the existing structure rather than pulling the schedule into a helper, because the aim is readability with no change in behaviour. `_i` stays declared at the top as it is now.

The casts on the image call need care. Removing `(int)` from 77 and 60 is harmless if `DipToCurrent` and `LoadBitmapSample` take ints. Removing the `(android.graphics.Bitmap)` cast depends on `getObject()` on the loaded bitmap wrapper already returning a `Bitmap`, and on `SetImage` accepting that type. That is probably true, but I need to confirm it compiles cleanly and doesn't pick a different overload. The comments about sample sizing, the `UpdateWidget` ordering, and the wake-up scheduling stay as they are, since they still describe the code accurately.

Nothing outside this routine uses these locals, so nothing else has to change. A check should confirm that `_getnexttimefromlist` still receives exactly 24 Double values from 0.25 to 23.25, in order. The scheduled time from `StartServiceAtExact` should match the old behaviour for a few sample clock times, including just before and after a quarter past the hour and late in the day. The widget should still show the same icon for a given description code.